After a user logs out, the chat button in the chat screen is dimmed and the notice text appears, but tapping it still opens chat as if the user were logged in. Logged-out users should get no chat action from that button, so the dimmed state matches what it does.

Right now updateChatButton checks CloudApiManager.getInstance(getContext()).isLoggedIn() on each call. The logged-in branch probably attaches a click listener to R.id.chatopen. In the logged-out branch the method only sets the button's alpha to 0.3f and makes R.id.testo visible. The comment even says that an earlier listener is not removed on logout. So if the fragment was first drawn while logged in and is refreshed after logout, the old listener stays on the view and the faded button still works.

The simplest fix is to clear the listener with setOnClickListener(null) in the else branch and update the comment to match. I prefer this to disabling the view with setEnabled(false). That would also force the logged-in branch to re-enable it, and it might change how the button looks beyond the alpha already set. One edge case needs a check: setting a null listener leaves the view clickable, so a tap does nothing but may still show press feedback, which is acceptable. A test should cover logging in, calling updateChatButton, logging out, calling it again, and then confirming that a click on chatopen does not open chat.